The save button on the card adjustment record screen (cardSaveInfo) does nothing when tapped. It should open the card-wide adjustment of the counted items for the current card. When that screen finishes, its result should come back here the same way the per-item adjustment's result does.

Today CardAdjustSelectRecordActivity looks up cardSaveInfo in its setup code alongside the other views, but it never attaches a click listener, so the button is inert. CardAdjustOldActivity is the screen that adjusts all counted items on the card at once, and it needs to know which card it is working on. This activity already receives that card as the "cardId" extra on its own intent. I attach an OnClickListener right where the button is found. It forwards "cardId" to CardAdjustOldActivity and starts it for a result.

I reuse the SELECT_INFO request code rather than add a new one. The aim is that the returned result is handled by the existing onActivityResult path that already serves CardAdjustActivity. I probably need to check that this path reads nothing specific to CardAdjustActivity. If the activity was started without "cardId", the extra passes along as null, so the target should tolerate that. A test should tap the button and confirm that the started intent targets CardAdjustOldActivity, carries the same cardId, and uses SELECT_INFO.